The generated binding classes are full of casts that restate what the compiler already knows. Lines like `((Button) this.cashButton).setTag(null)` or `setVisibleOrGone((ImageView) this.groupIcon, bool)` cast fields to the exact type they appear to be declared with in the base binding class. The noise makes the constructors and `executeBindings` hard to read and review, and hides the casts that actually do something. I want these bindings, starting with the withdraw screen's binding, to read cleanly: drop every cast that adds nothing, keep every one that is still needed, and leave behaviour unchanged.

In `MyWithdrawBinding` the constructor passes typed views from the `bindings` array into the `ScreenBinding2` super constructor: `cashButton` and `ticketsButton` as `Button`, `groupIcon` as `ImageView`, `ticketList` as `RecyclerView`, `iconSpace` as `Space`, and so on. The class then reads those fields back through casts to the same types. It does this when clearing tags, when enabling the two buttons and wiring `bindClickWithLoginCheck` under the `0x800L` full-rebind bit, when calling `setVisibleOrGone` under `0x902L`, and when calling `RecyclerViewUtils.setListItems` under `0x900L`. Right next to them, `titleText`, `subtitleText` and `countText` are used with no cast, which suggests the base class already declares these fields with concrete view types. If so, the casts are redundant.

A redundant cast to the declared type compiles to nothing. Removing one cannot change which overload is picked, because the static type of the expression stays the same. It cannot change runtime behaviour either, since no new check is added or taken away. Still, that only holds if each field really is declared with the type it is cast to. I need to check the field declarations in `ScreenBinding2` before touching a cast. Where a field is declared more broadly, the cast is doing real work and has to stay.

`footerView` is exactly that case. It is stored as an `AppbarMyBinding` and used as one to call `setTitleBarModel` and for `setContainedBinding`. I keep `((AppbarMyBinding) this.footerView)` and the cast in the `included` assignment as they are, because I'm not sure the field's declared type lets me drop them. The casts on local `bindings[...]` entries, such as `mboundView3 = (DesignButton) bindings[3]`, stay too. The array holds `Object`, so those casts are required. The `dirtyFlags` masks and the order of calls stay exactly the same. This is a readability cleanup, not a rewiring.

The same pattern runs through the other generated bindings. In `ButtonPanelBinding`, `headerView`, `contentView`, `footerView` and `extraView` are cast needlessly. In `ReservationCardBinding`, `contentCard`, `iconImageView`, `imageView`, `titleText` and `timeCountText` are. In `WeatherCardBinding`, `weatherView` and the wind labels are. So I apply the same rule across all of them, checking each base-class field before I touch it. One case is different. In `WeatherCardBinding`, the `(String)` cast on `CollectionsKt.first(...)` can probably go only if the list's element type already gives `String`. That needs checking, and so does the `((AppCompatTextView) this.footerView)` there, which I leave alone unless its declared type matches.

For verification, the main signal is that everything still compiles. A cast I drop wrongly shows up as a type error or as a different overload being chosen. A binding test should check that after the first bind the withdraw screen's buttons are enabled and their click handlers run the login check, and that the icon and spacer follow the visibility flag. Running the existing screen tests for the card and panel bindings should be enough to confirm nothing else moved.